The request helpers' named parameters are inconsistent across call sites. The failure callback is variously called failHandler, err, error, or onHttpStatusCodeAction, and the loading flag is loading, showLoading, or isShowLoading. Callers should use one agreed set of names so code reads the same everywhere and compiles against the unified helpers.

In DeviceApi, each request goes through a shared helper. Each call passes a success lambda, then null, then the failure callback under the name failHandler. The third call also passes loading = true to show a waiting popup. Elsewhere the same ideas are spelled failedAction, waitPop, onNext and onError, and the helpers are moving to those names. These call sites therefore need to use the same keywords. I keep the lambdas, the null argument and the boolean value exactly as they are. Only the argument names change, to failedAction and waitPop, so behaviour should not change.

The trailing comma after waitPop = true is legal in current Kotlin, so I leave it. The helper's parameter list is not in this file and still needs a look to confirm those names and that the null slot lines up. The other callers need the same rename. A compile check is the main guard. A test could confirm that the failure path still calls failedAction and that the popup still shows for the third request.